The account loader reports several login and token failures using bare numeric error codes: -105999 for client-side failures (a reflection error, or missing sdkUserInfo), -105031 when the user refuses to cancel a pending account logoff, and -103001 for network failures while fetching a token. Scattered literals like these are easy to mistype and can drift from the codes defined elsewhere in the SDK. These sites should use the SDK's shared named error codes instead, while callers keep receiving exactly the same numeric codes and messages as today.

Right now AccountLoader builds errors from literal numbers in four places. In the reflection-failure handler of the login flow it calls convertError on IAccountErrorHandleService with -105999. In the "give up" branch of the cancel-logoff dialog it calls convertError with -105031 and the gsdk_account_refuse_cancel_logoff string. In the token request's transport-failure path it passes -103001 to getTokenErrorResult with the localized network-error text. The user-info conversion path also constructs a GSDKError with -105999 and "sdkUserInfo is null" when the user info is missing. Nothing marks which codes are shared or what they mean, so a reader has to rely on the nearby comments.

I want each literal replaced by the SDK constant that already names it. That means ErrorConstants.GSDK_CLIENT_OTHER for -105999, ErrorConstants.ACCOUNT_NET_WORK_ERROR for -103001, and LoginErrorCode.GSDK_ACCOUNT_REFUSE_CANCEL_LOGOFF from the toutiao account utils package for -105031. That last one needs a new import, since this file doesn't reference LoginErrorCode yet. I could define private constants inside AccountLoader, but that just moves the magic numbers around and keeps them separate from the central definitions. Reusing the shared constants ties these sites to one source of truth.

The main risk is a value mismatch. Before switching, I need to check that each constant really holds the value being replaced. If any of them differs, say ACCOUNT_NET_WORK_ERROR maps to some other network code, the replacement would quietly change what callers and downstream error handling receive. The messages passed alongside stay the same: e.getMessage(), the localized logoff string, the network-error string, and "sdkUserInfo is null". The existing comments still cite the numeric values, which is fine as documentation as long as the constants match them.

No other logic changes. The showToast behaviour on the give-up branch and the handleLoginFail calls are untouched. A test should check that a reflection failure and a missing sdkUserInfo both still produce code -105999, that refusing to cancel logoff still reaches the callback with -105031, and that a token transport failure still calls onFailed with -103001 and the network-error message.